The shared Robolectric test base for the patient app leaks state between tests. Screens a test leaves open are never torn down, so their dialogs and the listeners they register with app-wide helpers can still react to events in later tests. The base's login routine also decides it is done by asking the login helper rather than by the login screen itself. New order, booking and address test suites need reliable isolation between tests, a login step that settles properly, and an easy way to assert on the text a screen is actually showing.

Right now the base class resets the DBHelper instance and clears BaseInfo before each test, but does nothing afterwards. Any activity a test starts stays registered in LocalActivityManager and is never destroyed. Presenters and helpers that hook into singletons, such as order action listeners or pay listeners, therefore keep living and can still answer events fired by the next test. The order detail suite I'm adding already has to clear OrderHelper and PayHelper listener lists by hand, which shows how real the leak is.

I'll add an @After step that empties LocalActivityManager. It takes the last activity by index, removes it, and then calls Activity.performDestroy through ReflectionHelpers, so each screen goes through its normal onDestroy cleanup, as Android would when the task ends. I could clear the manager's list directly, but that would skip onDestroy, and onDestroy is where dialogs and listeners are released. Activities that are already destroyed may throw when destroyed a second time. I catch RuntimeException and ignore it. Because each one is removed before it is destroyed, the loop always shrinks and ends even when destroy fails.

In login(), I'll wait on activity::isFinishing instead of LoginHelper.getInstance().isLogin(). The login flag can turn true before the screen finishes its own follow-up work. Waiting for the screen to finish keeps later steps from racing it, and the method still removes the activity from the manager afterwards. With that change the LoginHelper import is no longer used.

I also want a static visibleText(View) helper. It walks the view tree, keeps only views that are shown, and collects each TextView's text on its own line. That lets tests assert on what the user actually sees rather than on hidden views. Tests should check three things: a screen left open by one test does not receive order or pay events in the next one, login returns only once the login screen is finishing, and visibleText leaves out the text of hidden subtrees.